Casts of values that are already Strings clutter the code that reads server responses and tokenizer fields. Examples are results of `response.nextElement()` and `tokenizer.sval`. These casts add noise and produce redundant-cast warnings. They also hide the fact that the response type is generically typed. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and compiles without the warnings.

In this file, three loops drain a response until `isConsumed()` and cast each `response.nextElement()` to `String`. One keeps every line for tokenizing, one keeps only the last element, and one builds an `Order` via `parseOrderfromList`. There is also a cast of `tokenizer.sval` to `String` before it is added to `names`. `sval` is a String field, and the response's `nextElement()` probably already returns `String` through a typed enumeration. That makes every one of these casts redundant. Removing them changes no runtime behaviour: the null check on `line`, the `sval != null` check and the last-element-wins loop all stay exactly as they are.

I am just dropping the casts rather than introducing local helper methods or changing the loops. The point is noise removal, not restructuring. The same cleanup belongs in the other response-reading windows, diagrams and managers, plus similar array casts such as around `DjtSort.qsort` and `copyInto`. No new test is really needed. A clean compile with no redundant-cast warnings is the check, and the existing behaviour of the response parsing should stay untouched.